In multi-line captions, every line after the first is styled wrongly: the scaled text style covers the leading line break and misses the line's last character. Separately, when no refit happens, auto-fitted captions lose their fitted font size. Both should render consistently.

Each line is built in a fresh SpannableStringBuilder that first appends "\n" when index > 0 and then the text. The span is then set from 0 to text.length. For the first line that is right. For later lines it starts on the newline and stops one character short, so the last character misses textStyle.scaledSpan. I'll anchor the span to the end instead, from length - text.length to length. That covers exactly the appended text whether or not a newline came first, and I don't need to branch on index. A test should check that for a second line the span starts right after the newline and ends at the builder's length.

In the text-size path, the else branch after the fitting block always sets paint.textSize to textStyle.pixelFontSize. When the fit is skipped, that probably overwrites a size an earlier fit already chose. I'll do that reset only when isUserEditedText holds and otherwise leave paint.textSize as it is. I still need to confirm under which conditions the fitting branch is skipped. A test should check that a non-edited caption keeps its fitted size across a layout pass that skips fitting, and that a user-edited one returns to the style's pixel size.